The count-lookup methods on FeedStore still carry "feed ext" names (getFeedExtsByFeed, getFeedExtsBySource, readFeedExt), and their locals have cryptic names like gr, tfe and feedId2. They actually return ItemCounts. Callers should read as what they do, with no change in behaviour.

Right now FeedStore's per-feed and per-source methods each return a map of ItemCounts: total, completed, downloaded, bookmarked and newItems, read from aggregate columns. Their names still say "feed exts", and the javadoc says "feedid - feedext". The parameter gr and the locals tfe, feedId2 and gr2 hide what they hold. This is a pure rename. I rename the two public methods and the private reader after ItemCounts. I call the source filter `source`, the loop locals rowFeedId and rowSource, and the count-column parameter countColumn. I leave the queries, the column strings and the log messages as they are.

Every caller has to move to the new names at the same time. That means FeedListController.getSortedFeeds, LoadExtensionTask and FeedInfo, and possibly other callers the engineer still needs to check. The Long-keyed map and the autoboxed lookup in LoadExtensionTask work the same as before. Since nothing in behaviour changes, a compile plus the existing count and sort tests should be enough. If I add a test, it should check that counts for a feed and for a type 4 source are the same as before the rename.